In the preview screen, music keeps playing after the user leaves the screen, even though the frame playback stops. When the user comes back, the music should play again. The audio should follow the screen being away and back, not go on in the background.

In PreviewActivity, onPause sets playbackState to 0 and disables the orientation listener. onResume sets playbackState back to 1 and re-enables the listener. Neither one touches mediaPlayer, so the music goes on after the frames stop. My plan is to pause mediaPlayer in onPause when it exists and is playing, and to start it again in onResume. I am guarding on null because there may be no music chosen. I am keeping the pause/start calls and not releasing the player, because that keeps the position the user picked. That matters since startTime was already set and shown as 00:00:03.000. On resume I start the player only when dialogState is ExportStage.NONE, so I do not restart audio while an export dialog is up. That branch probably deserves its own check.

In MusicTest, after seeking to 3 seconds, the test should assert that the player is playing. It should then call callActivityOnPause and assert that playback stopped. Then it should call callActivityOnResume and assert that playback is on again. After that the existing OK click and play flow continues.